The grid bottom sheet no longer builds, because the generated binding models it uses have changed their method names. The sheet still needs to show category headings at full width, lay out item tiles, colour them, and pass taps to the fragment.

Right now GridBottomSheetFragment calls .bind(...) on the title and large-grid binding models, .gridItemClickListener(...) for taps, and .onBind { ... } for the per-position background and padding. Those builder methods probably no longer exist on the models after the wider rename going through the codebase. Other call sites are moving the same way, for example newInstance() becoming create() and startWithTitle becoming start, so I should follow the new names and not add shims. The new names for these three are setModel, setOnItemClick and setBoundListener. I keep everything else as it is: ids by index, the 1024 span override for headings, gridItem.spanCount for tiles, and the bound callback that sets the category colour and padding.

These callers rely on the renamed methods still behaving the same way, for example that setBoundListener still passes model, holder and position, and I still need to check that in the binding model class. HomeFragment now calls GridBottomSheetFragment.create(), so that factory has to exist here and I need to confirm it. A test should check that headings span the full width, that tile taps reach the fragment, and that the alternating padding still keys off position.